Moving the phrases dictionary between internal storage and the SD card crashes when external storage is unavailable (for example, unmounted or removed). The move should fail gracefully instead, and the dictionary should stay usable afterwards rather than being left locked.

Inside the withContext block of PhrasesToSDDialogFragment, the code picks source and destination directories from imeSettings.storageType. A value of 1 means it moves from external to internal. Any other value moves from internal to external. In both branches it calls activity.getExternalFilesDir(null) with a non-null assertion. That call can return null when shared storage is not mounted, so the assertion throws and the app crashes. The code also sets dictionaryHelper.ready somewhere around the move, probably false before the copy and true after. A throw at this point would skip that reset and could leave the dictionary marked not ready.

I'll replace each assertion with an elvis that sets dictionaryHelper.ready = true and returns -1 from withContext. I'm assuming -1 is the failure value that the caller already handles, but I still need to check how the caller reads that result. A test should make getExternalFilesDir return null in each direction. It should confirm there is no crash, the result is -1, and ready is true.